In SwError, the error-code lookup code carries explicit (String) casts on values that come out of a map already typed as HashMap<Integer, String>. The casts are redundant and draw compiler/IDE warnings. They should go, with error lookup and message formatting behaving exactly as before.

The inner Error class extends HashMap<Integer, String>, so super.get already returns String. Yet its get(int) override casts the result to String. toErrorInfo does the same on err.get(new Integer(nRetCode)) before appending the bracketed hex code. I'm assuming err is an Error instance, since the field's declaration doesn't appear here. Both casts only produce "unnecessary cast" warnings. Dropping them leaves the types unchanged. In toErrorInfo the value is concatenated with a String literal, so the expression is a String either way.

I'm deliberately leaving new Integer(...) alone even though autoboxing or Integer.valueOf would be cleaner. That is a separate cleanup, and this change should stay a no-op. The edge case is a missing key. Without the cast, a null from get still concatenates to "null", just as before. The unknown-code branch still falls back to SDR_UNKNOWERR. Existing tests of toErrorInfo output for a known code and an unknown code should pass unchanged.